The click-throttling interface is called `Throttler2`. The name does not say what it does, and it suggests there is an older version somewhere. Give it a descriptive name that says it throttles UI events. Update every user so the project still builds and behaves exactly as before.

`VisitCustomerHandler` takes a `dispatcher` typed as `Throttler2` from `ui.utils`. That interface exposes `run(event: () -> Unit)` and has a companion that the `throttler()` factory extends to return a `ThrottledAction`. The only problem is the name. It describes neither purpose nor behaviour, and readers wonder whether there was a "Throttler1". I am renaming it to `EventThrottler`. That matches what it does: run an event while swallowing repeats within a window. I am not merging it into `ThrottledAction`, because callers depend on the interface and some take it as a constructor parameter.

This is a pure rename, so behaviour must not change. Several other places need the same edit: the interface file itself, `ThrottledAction`'s supertype, the companion extension, the `remember { ….throttler() }` call sites, and the casts in `SummaryClickAction`, `DocumentActionInvoker` and `MfaReviewCallbacks`. That last group includes a Java file, where the cast is easy to miss. Any remaining references, including other files I have not gone through yet, probably still need a search before the build passes. No new tests are needed. Existing throttling tests should pass unchanged, which confirms that a double tap still runs the action once.